The autorun app table code casts each element to MAComponentInfo while it iterates componentInfos, but the iterator is already typed as Iterator<MAComponentInfo>. These casts are redundant, clutter the serialization loops, and probably trigger compiler or lint warnings. The code should read cleanly with the same behaviour and no needless casts.

In three places, `AutorunAppTable` builds an `ObjectOutputStream` over a byte buffer and walks `componentInfos` with an `Iterator<MAComponentInfo>`. Each element is written with `writeObject`. Two of these loops then put the bytes into `cv` under "componentinfos", and the third binds them as blob 8 on `stat`. In every loop, `it.next()` is cast to `MAComponentInfo`. Because the iterator's generic type already gives that type, the cast does nothing at runtime and is only noise.

I am removing just the casts and leaving the loop shape, the variable names, and the serialization steps as they are. I could also turn these into enhanced for-loops, or pull the repeated serialization into a shared helper, since the three blocks are nearly identical. That would be a larger refactor, though, and I want this change to stay behaviour-neutral and easy to review. No other files get the same cleanup. There is nothing new to test. The existing insert and update paths should still produce the same serialized bytes, and a round-trip read of componentinfos would confirm that.